The shared news-detail temp data holder no longer exposes the next comment list URL and the main comment id as plain properties. It now offers them only through accessor functions, so the comment detail screen stops building. The screen should read both values through the holder's accessors. Paging, reply targeting and forwarding of the main comment's like must keep working exactly as before.

The comment detail fragment reads newsDetailTempData in three places. In the load-more path, nextCommentListUrl is checked with URLUtil.isValidUrl and, together with hasNextComment(), decides whether the next page is requested. In the ClickCommentItem handler, mainCommentId is the fallback reply target when the event carries no comment. In the like handler, comparing against mainCommentId decides whether the like is forwarded to the parent page. The holder now exposes these values as getter functions. If it is a Kotlin class, that probably rules out property syntax, since Kotlin only maps get-prefixed methods to properties for Java classes. I could add the properties back to the holder, but that would give it two ways to read the same value, so I'd rather follow its new API.

Nothing else in the logic changes. The null handling stays as it is: isValidUrl already rejects a null URL, and the reply fallback and the equality check take whatever the getter returns, so their behaviour depends only on the values the holder holds. Other callers of the holder probably need the same update and still need a look. Tests should pin three things. A valid URL with hasNextComment() true requests the page once, and an invalid URL requests nothing. A click without a comment replies to the main comment id. Only a like on the main comment is forwarded to the parent.